Several state fields on the launcher's main activity have names that hide what they hold. The state with the current wallpaper image is called `pendingState`. The flag that is true while a weather fetch runs is called `searching`, and it has nothing to do with search. A job and a string related to the wallpaper are named `mirror` and `pendingAction`. Readers of the compose glue and of the weather refresher get misled about what these values mean. The names should describe their real roles. Behaviour should stay exactly as it is: same values, same conditions, same arguments passed to the home screen.

Today the launcher content composable reads `activity.pendingState` and casts it to an `ImageBundle`, which it passes as the second argument to `HomeScreenKt.LauncherContent`. It also computes a local boolean, also named `searching`, from `activity.searching` ANDed with `isWeatherShown()`. The weather refresher sets `activity.searching` to true before a fetch and clears it in a `finally` block. So that flag is really "weather is loading", and `pendingState` really holds the wallpaper. The names probably date from earlier uses of these fields. Nothing is broken at runtime, but every reader has to work out the true meaning again, and the comment above the local repeats the wrong vocabulary.

My plan is a pure rename, not new state. In `MainActivity` I rename `pendingState` to `wallpaperState`, `searching` to `weatherLoading`, `mirror` to `wallpaperJob`, and `pendingAction` to `loadingWallpaper`. The constructor initializers change to match and keep their initial values: null for the wallpaper state and `Boolean.FALSE` for the loading flag. I could add wrapper getters with the new names and keep the old fields, but that leaves two names for one thing.

In this file I point the wallpaper read at `wallpaperState` and rename the local to `weatherLoading`. I rewrite its comment and keep the same rule: the value is true only when the flag is set and weather is shown. The argument keeps its position in the `HomeScreenKt.LauncherContent` call, so the parameter order and the 576, 512, 0 values do not change. The refresher's set and clear move to `weatherLoading`. Every other reference to `mirror`, `pendingAction` and the old names still needs a sweep, most likely the wallpaper loading code. A test should check two things: the loading flag reaches the home screen as true only while a fetch runs with weather shown, and it is false again after the fetch fails.